When the game calls login before the channel SDK has finished initializing, the login is not actually carried out: init is started again, and the player only gets logged in on some later init. If the first init is still waiting for auth, calling login starts a second one. Login should complete automatically once init's auth succeeds, with no second channel init. Repeated login taps should also be ignored while a login is in progress, and a canceled or failed login should allow another try.

At the moment, BaseSDK's login sees that init has not succeeded, sets loginAfterInit, and calls init() again. YouLongSDK's init never marks itself as running. It calls OUniApi.onCreate and registers for auth, and neither auth callback looks at loginAfterInit. So a login that arrives while auth is still pending triggers a second onCreate and auth round, and the deferred login is not performed when auth succeeds. Separately, isLoggingIn is described as guarding against repeated taps, but login never sets it to true. The guard therefore never takes effect, and cancel or failure have nothing to clear.

I want init to set state to StateIniting before calling onCreate. A failed auth should reset it to StateDefault, so a later login can start init again. BaseSDK should only call init() when the state is not StateIniting. The auth success callback, after its existing setup (which presumably marks the SDK as inited), should check loginAfterInit, clear it, and call loginSDK(). Doing the deferred login there, instead of waiting for another init call, is what makes login finish within a single init. Clearing the flag before calling loginSDK keeps a later init from logging in a second time. In login, I set isLoggingIn just before OUniApi.login and clear it in both onLoginCanceled and onLoginFailed. getTokenSuccess already clears it on success.

The tests should cover two cases. First, a login while auth is deferred: onCreate is called only once, and no result is reported until auth succeeds, after which the results are 101 and then a 111. Second, a login after a failed init retries init, and with a succeeding auth it reports 101 and a 111 right away. A following init then reports only 101, with no extra login. The test harness needs per-test setup and must reset the deferAuth and authFails switches afterwards.